The script toolbar no longer builds, because two dialogs it opens, the timer dialog and the get/set tags-group dialog, now take more constructor arguments. The timer dialog should know whether the current script is a view script. Both buttons should compile again and open their dialogs as before.

In this toolbar listener, the timer button builds a setTimerDialog from the main window and a modal flag only. The get/set tags button builds getSetTagsGroup from the main window, the modal flag, the file and fromPython. The fromPython flag is true when the file name ends in ".py". Both constructors have probably gained parameters, so these calls no longer match. For the timer dialog I pass isViewScript, which the listener already has, and an empty string. The string is probably an initial timer value or name, and empty means a fresh dialog with nothing prefilled. That meaning needs checking against the dialog's constructor.

For getSetTagsGroup I pass false for the new trailing boolean. I take false to keep the behaviour this caller had before, but I still need to check what the flag controls. Other callers of both constructors elsewhere in the project probably need the same update, so I should search for them. A test should open each dialog from the toolbar, with both a view and a non-view script, and confirm the timer dialog starts empty. It should also confirm that the tags-group dialog still respects the Python flag.